Across the paging screens, the field holding the server's total item count is called `pageCount`, but it does not count pages. It is compared against the number of items loaded so far to decide whether load-more stays enabled. The name invites bugs, such as someone comparing it against `page`. Rename it everywhere it means "total items" so the name matches what it holds, with no change in behaviour.

In this activity, `pageCount` is assigned from `profileBean.getCount()`. After the accumulated `circleList` is pushed into the adapter, the code checks `circleList.size() < pageCount` to turn load-more on or off. The field's own doc comment already says it is the server's total number of posts, and the inline example speaks of 25 posts with 10 loaded. So the value is an item total, not a number of pages. Next to the field `page`, which is a real 1-based page index, the name reads as "number of pages" and is easy to misuse. I am renaming it to `totalCount` rather than adding a separate page-count computation, because nothing here needs pages. The comparison is item against item and should stay exactly as it is.

The same pattern appears in several other activities and fragments: a private `pageCount` filled from `getCount()`, sometimes through `Integer.parseInt`, and compared with a list size. They should all be renamed together so the codebase uses one meaning, and some screens not covered here probably need the same. Comments that mention the old name need updating too. Since this is a pure rename, behaviour should not change. A test would confirm that load-more is enabled at 10 of 25 items and disabled at 25 of 25.